In the NFC parameter write loop with auto-increment on, the result of the write made at the highest address is thrown away. Once the address reaches the 6-bit mask, the next result only shows the "reached max address" toast. It is not counted, and no success or failure message appears, so the success tally comes up one short even though the tag was written. That last result should be counted and reported like any other, and only then should the loop stop. Separately, a next write that is still pending should not open after the screen has been closed.

Right now `onActivityResult` reads the `WriteResult` status and then checks `isAutoAddEnabled()` together with whether `productInfo.getLightLevel()` equals `Defaults.SIX_BIT_MASK`, comparing with `intValue()`. If both hold, it shows `str_reach_max_address` and returns before the success or failure branch runs. A success one below the mask raises the address to the mask, and a write is still made at that address. Its result then hits this early return, so the write is never counted and its dialog never shows. The stop condition is right, but it sits too early.

I'll compute the max-address condition into a local at the same point as today, before the result is handled. The success path probably changes the light level when auto-increment is on, so the check has to reflect the address that was actually written. The success and failure branches then run as usual, updating counts and showing their dialogs. After them, if this was the last address, I show the toast and return without calling `scheduleWriteNext`. Any other status still returns from its own branch with no count and no next write. That path also returns before the toast, so at the mask an unrecognised status now ends the loop without the message. I accept that because the loop ends either way.

While I'm here, `scheduleWriteNext` posts `startWriteActivity` on a fresh `new Handler()` with a 3000 ms delay, and nothing can cancel it. If the user leaves during that delay, the next write screen can still open. I'll keep a single handler field and clear its callbacks in `onDestroy` before calling super.

The existing loop test that drives the address up to the mask expects the success count to be 2 after the final result. It should now expect 3, and still expect the max-address toast. A useful extra check is that no further write activity starts after that last result.